Several click listeners reach for fields through explicit casts to types the values already have, such as casting `fragment` to `WriteBookCommentFragment` before reading `mContext`. These casts add noise and hide the real types. The wanted outcome is the same behavior with the redundant casts gone, so the code is easier to read.

In `ExpDocClickListener.onClick`, the tv_exp_doc branch casts `fragment` to `WriteBookCommentFragment` just to read `mContext`. The very next argument reads `fragment.commentEntity` with no cast, so `fragment` is probably already typed as that fragment and the cast does nothing. The same pattern shows up in the sibling listeners: `CommentBottonInfo` around button list items, `OrderDetailButtonModel` around adapter data, `CommunityFansFollow` around adapter items, and `AuthorBaseVH` around the holder. Each one likely depends on generic types that are already declared. I drop the casts rather than add typed locals. That keeps each edit a pure expression change with no restructuring.

Removing a cast only compiles if the static type already exposes the member. Compiling is therefore the real check. Before I remove each remaining cast, I still need to confirm the declared field and generic types in the other files. Behavior should not change, so the existing click paths just need to keep dispatching the same actions.